The cancel-order tests only cover an order that is already sitting in the account. Nothing checks the path a real customer takes: pay for a prints order in the app, then cancel it through contact us, "change my order", "cancel". Nothing checks that My Orders then shows that order as cancelled. An order the app builds itself may differ from a seeded one, and a break anywhere along that path would go unnoticed. I want an end-to-end test for this journey, using a single-size prints order paid in the app. It should finish by confirming that My Orders lists the order as cancelled.

The existing test in this class ends at the self-service order confirmation. It checks that the started activity is SelfServiceOrderConfirmActivity and that the "from" extra is "cancel". The BackendSeed import suggests the orders it works with are probably put into the backend directly. It does not place an order through the app's own checkout. It also does not follow the customer back to their order list to see the result of the cancellation.

So two things are missing. First, an order whose records come from the real payment flow: it goes through CCAvenuePaymentActivity and arrives at OrderConfirmActivity. Second, the final outcome the customer sees, which is the order in My Orders with the cancelled state label. Seeding would be quicker, but it would only test the shape I chose to seed. Going through payment makes the test cover whatever the app actually sends to the backend.

To reach a placed order I plan to reuse what CCAvenuePaymentActivityTest already offers. Its paymentPage(1) gives me a one-size order, its browse drives the page, and the backend's payNextCCAvenueAttempt makes the next attempt come back paid. The payment page needs a web view, so the class needs that test's PostingWebView shadow in its Robolectric config. Adding it at class level should not affect the existing test, but I still need to check that. After payment I take the order ID from the last entry in service.orders(). I capture Account.getEmail() before signing out, because the sign-out clears it. Then I tap done on the confirmation and sign out, so the cancel journey starts from a signed-out state, the way a returning customer would.

From there AccountFlow.orderForQuestion signs in and walks contact us to the order list for the cancel question. I pass it "secret123", and I still need to confirm that paymentPage sets up its account with that password. The test then checks the confirmation dialog text against TXT_CANCEO_ORDER_CONFIRM, confirms, picks the first reason in cancel_reason_group and submits. After the self-service confirmation it taps done to reach PAStartActivity and opens My Orders from the drawer. This may need a drawer helper on AccountFlow and a texts helper on AppTestSupport, if they don't exist yet.

Several steps are asynchronous. The submit goes to the backend before the confirmation starts, and My Orders loads its list from the backend. So I wait for a started activity, and then wait until the screen text contains the order ID, instead of asserting straight away. The final check looks for the TXT_ORDER_STATE_CANCLLED string among the screen texts. On failure it prints the collected texts, so a wrong state is easy to diagnose. One weakness remains: the test looks for the cancelled label anywhere on the screen, not tied to this order's row. That holds up only as long as this is the account's only order, which I expect for a fresh payment account.

Other code probably has to change too. The fake BackendService must record the cancellation for an order placed through payment, and must report a cancelled state when My Orders fetches the list. The app side must map that state to the cancelled label. The test should pin down the whole chain: a paid order appears under the cancel question, the confirm dialog shows the right message, the submit reaches the self-service confirmation, and My Orders ends up showing that order as cancelled.